When the appointment slot list sets an empty view, binding the empty row crashes or shows wrong data, because it is treated like a slot row. Also, in special mode an expired slot can still be picked. Both should behave correctly: the empty row stays unbound and expired slots are refused.

Right now onBindViewHolder returns early only for the HEAD, FOOT and NAVIGATION view types. The EMPTY row falls through to the realPosition calculation. That calculation subtracts getEmptyViewCount(), so for the empty row itself the index is shifted and may be negative or point at the wrong item when datas.get runs. The holder fields used for slots are also not bound on the empty layout. The fix is another early return for EMPTY, alongside the others. Changing the offset math instead would only hide the bad index, and it would still touch views the empty layout doesn't have.

In the click handler, special mode only checks judgeSpecialAvailable on the start time. A slot already flagged by isExpire() can still pass that check. The comment says these checks mirror the styling, so I'm adding isExpire() to the condition. It reuses the existing "expired" toast and return path. I should probably confirm that the styling code greys expired slots the same way. Tests should check that an adapter with an empty view binds without touching datas, and that tapping an expired slot in special mode shows the toast and does not call the listener.